When the groupware server can't be reached, requestOkHttp3 currently crashes while building its fallback Response. The connection error only reaches the user by accident. A failed request should return a usable response that callers can recognise as "no answer", so the connection-error message comes from an explicit check.

Today, requestOkHttp3 catches an IOException and calls new Response.Builder().build() with no request, protocol, code or message. OkHttp rejects that, so building the fallback itself throws. In HttpConnectionManager that throw lands in the generic catch, which sets ERROR_CONNECTION_ERROR and the http_error_connection string. The comment there even admits this. It works, but only because of the crash, and any other caller of requestOkHttp3 gets an exception instead of a response.

I'm making requestOkHttp3 return a complete Response: the original request URL, HTTP_1_1, code 0, the exception text as the message, and no body. In HttpConnectionManager I check for code 0 before touching body(), and throw an IOException with the message so the existing catch still reports the connection error. That way body().string() is never called on a null body. I'm not adding a separate error path, because the current catch already does the right thing. Other callers of requestOkHttp3 probably need a look for the same null-body case. The login test should pin two things: the alert still shows http_error_connection, and requestOkHttp3 against a stopped server returns code 0.